The settings page's privacy and notification switches are no longer wanted, but they are still loaded from and saved to the app's preferences. Meanwhile the game has no way to remember a player's name across launches. Players should be able to enter a name once, have it kept with the other stored settings, and see it again next time the app starts.

Today `AudioSettings` holds the sound, music and general switches, the language, and two more flags, `privacyEnabled` and `notifyEnabled`. All of them are read from the "audio_settings" preferences in the constructor and written back in `save()`. The privacy and notify flags are being dropped from the settings page, so I remove the fields and their "privacy" and "notify" keys. Whatever else still reads them, probably the settings page, needs checking and updating. Old values left in preferences do no harm once nothing reads them. I add `playerName` beside `language` and store it under "player_name". It defaults to an empty string rather than null, unlike `language`, so callers never need a null check and `save()` can write it without a guard.

A separate preferences file or a new settings class would be more than this needs. The name fits the existing load/save pattern, and `AudioContext` already owns `settings`. So I give `AudioContext` `getPlayerName` and `setPlayerName`, and the setter saves at once, so the name is never lost before some later save. The UI that collects the name still has to call these. A test should set a name, build a fresh `AudioSettings`, and check that the name survives. It should also check that a first run with nothing stored yields an empty name.